The coordinate edit test in CoordinateJobsTest waits on the description row's rendered text after the edit form returns a result. This is probably flaky, since the row can be rebound or recycled mid-poll. The test should wait for the refreshed data itself, then check the row reliably.

After the form finishes, the test feeds its result back to the detail activity. It then polls `texts(row(detail, DescriptionItemViewHolder.class))` until that text contains "Denim night". That polling ties the wait to the view layer. While the detail screen refetches and rebinds, the row it looks up can probably be stale or mid-rebind. So the condition can miss the update or pass on a transient state, and the test becomes timing-dependent.

I want to wait on the model instead. `detail.fetchedResult.coordinate.description` equals "Denim night" once the refetch has landed. Then I call `settle()` to let pending layout and binding run. After that I use `assertShows` on the description row as a single deterministic check. Waiting only on the model would not prove the UI updated, so the rendered check stays, but as an assertion after settling rather than as the polling condition. The later `!detail.isFinishing()` check and the meta-row edit flow stay as they are.